The reflective helper `Vm.invoke(Object obj, String methodName, Object... args)` is hard to follow because its locals are terse: `b` for the receiver, and `ct` and `pv` for the parameter types and values. Anyone reading the static-call path or the fallback method search has to work out what each letter means. Please rename these locals so the code reads on its own. Behaviour must stay exactly as it is: same lookup order, same static-call handling when a Class is passed, and same error handling.

Right now `invoke` picks a receiver into `b`. When `obj` is a Class it treats the call as static, setting `clazz` to that class and `b` to null. Otherwise it uses `obj.getClass()` as `clazz` and `obj` itself as `b`. It then fills `ct` with each argument's class and `pv` with each value. An argument that is itself a Class fixes that parameter's type and passes null. The lookup first tries `clazz.getMethod(methodName, ct)`. If that fails, it scans `getMethods()` for a method with a matching name and arity, boxing primitive parameter types through `Array.newInstance` so they can be compared. Finally it calls `method.invoke(b, pv)`. The logic is fine, but the names hide which array holds types and which holds values. That matters most in the fallback loop, where `ps[i]` sits beside `ct[i]`.

I want a pure rename: `b` becomes `receiver`, `ct` becomes `argTypes`, and `pv` becomes `argValues`, everywhere they occur. That includes the loop bound, the fallback comparison and the final invoke. I will also drop the redundant `= null` initializer on the receiver, since both branches assign it. The compiler's definite-assignment check confirms that is sound. I am not touching `ps`, `p` or `m`, because they are short-lived loop locals that read clearly enough next to the new names. Everything else stays as it is: the caught exceptions with `printStackTrace`, and the unchanged quirks such as a null argument failing at `getClass()`.

Nothing outside the method changes, since only locals are renamed. A test should pin down behaviour, not names. It should cover an instance call with exact argument types, a static call made by passing a Class as `obj`, a Class passed among `args` to select an overload with a null value, and a call that only resolves through the fallback scan, such as a boxed Integer reaching an `int` parameter.